The highlight colours for selected menu items and shadowed text are repeated as raw decimal numbers in many places. In the game config they are stored under names that suggest an app id and a game id. The note fall speed is called pageStep. I want these values named for what they are, so they can be found and changed in one place.

In GameConfig, appId is 12504061 and gameId is 408057. Those are exactly 0xBECBFD and 0x0639F9, the text and shadow colours that ScreenManager passes to Draw.drawShadowText as bare decimals for every selected row. GameScreen writes the same pair in hex. I'll replace appId and gameId with COLOR_PRIMARY and COLOR_SECONDARY, written in hex, and point every call site at them. Before removing the old names, I still need to check whether any code reads appId or gameId as real identifiers.

pageStep is the number of pixels a note falls per 30 ms. GameScreen uses it for maxRow and for each note's Y position, so I'll rename it fallSpeed and say that in its comment. The tutorial hardcodes 6 in the same formula, so it should read fallSpeed too. The same value is called fontSize in ScreenConfig and AppConfig and needs the same rename. No values change, so a test should confirm that the note positions, maxRow of 28 and the colours all stay the same.